The model accessors in QMInterest and the related like-minded classes wrap data-mapper reads in casts that do nothing, such as (String) around getString and (Integer) around getInt. This adds noise and compiler warnings. The getters should read cleanly, with no change in behaviour.

In QMInterest, getInterestsId and getName cast the result of getDataMapper().getString(...) to String, and getSortOrder casts getInt(SortOrder) to Integer before returning an int. The String casts are redundant because getString already returns a String. The Integer cast is the odd one. If getInt returns a primitive int, boxing it to Integer only to unbox it again for the int return type is wasteful. It also suggests a nullable value that cannot exist. I'll drop the casts and return the mapper calls directly rather than add any wrapping or null handling. A cast of this form can't throw, so removing it changes nothing at runtime.

The same pattern repeats in QMLikeMinded, QMLikeMindedInterestsLink, QMMyInterest and QMMyLikeMinded, including a Double cast on getDouble. It also shows as redundant parentheses in QMAttendee, so I'll clean those in the same pass. The pass also covers the nearby small redundancies, such as temporaries that are only returned, the if/else boolean and the fully qualified QPJsonRequestBody. Existing tests of the getters should pass unchanged. A useful check is that getSortOrder still returns the stored value after setSortOrder.